Callers of ViewModelResolver.resolveViewModel name the same inputs differently: the view model class, the Koin source, the qualifier and the parameter/factory producer each go by different argument names. The resolver should take one consistent set of argument names (vmClass, qualifier, scope, parameters), and the fragment and activity view-model helpers must use them so the code builds. Resolution behavior must not change.

Today fragmentViewModel and activityViewModel call ViewModelResolver.resolveViewModel with the named arguments kClass, koin and factoryProducer. Another provider calls the same resolver with viewModelClass, owner and parametersDefinition. These names do not agree. I am settling the resolver on vmClass, viewModelStore, key, extras, qualifier, scope and parameters, so every caller has to use those names or it fails to compile. In this file I only need to rename three arguments in each helper. The values stay exactly the same: kc, the store, the key, the extras expression, qualifier, the resolved Koin from the fragment or activity, and factoryProducer. I could switch to positional arguments, which would dodge the names, but that ties the callers to parameter order and makes mistakes easy, so I am keeping named arguments.

The extras logic stays as it is. A null extrasProducer or a null result from it still falls back to CreationExtras.Empty, and non-null extras still go through SavedStateExtras.toExtras. Passing factoryProducer under the name parameters looks odd, and I should check that its type matches the resolver's parameter. The other callers of the resolver, including ones outside this file, need the same rename. A test should confirm that both helpers still resolve the same view model and handle the null-extras case the same way.